The icon-building code in the course list (Filled.PhotoLibrary) still reads its default fill type from the unclear `e0.O_2` holder. Its neighbours now use the readable Compose vector names. This block should follow them, so every icon builder reads the same way and is easier to maintain.

The PhotoLibrary block already uses `ImageVector.Builder` and a `SolidColor` fill. It starts its path through `IdGenerator.startPath`. One line still pulls the fill type from `e0.O_2.a`, an unclear name that says nothing about what the value is. The same leftover is being cleared in the other icon builders (Send, Score, Replay, Share, PersonOff, GpsFixed). Those now read the default fill type from `androidx.compose.ui.graphics.vector.VectorKt.a`, so this file should match them.

I'll write the fully qualified name here, not add an import, because the other builders reference `VectorKt` that way too. The value and its use stay the same: an int held in the local `fillType`. The viewport, name and path calls don't change. The leftover `a0.s_2.b` colour reference is a separate cleanup, so I'll leave it alone. I still need to check that `VectorKt.a` resolves in this file's package setup. It must also hold the same constant that `e0.O_2.a` did, so the icon renders with an unchanged fill. A compile is the main check, with perhaps a rendering snapshot of the icon.